The questionnaire screen calls the AndroidX lifecycle and AppCompat libraries through short, unclear names such as `f0.b_2`, `g0.b(...).a(...)`, LiveData `.g(...)` and dialog builder calls like `r`, `f`, `n`, `i` and `u`. These are not the libraries' public API. The file is hard to read, and it will not reliably build against the standard artifacts.

The screen should use the normal public names for view-model lookup, LiveData observation and the exit confirmation dialog. Its behaviour must stay the same: back asks for confirmation, the observers react as before, and save navigation is unchanged.

Today the activity keeps its factory in a field typed `f0.b_2`. It obtains its view model with `androidx.lifecycle.g0.b(this, viewModelFactory).a(QuestionnaireViewModel.class)` and subscribes to three LiveData sources through a method called `g`: `getQuestions`, `getUserInfo` and `getSaveStatus`. The back-press dialog is built with a fully qualified `androidx.appcompat.app.d_2.a` and chained calls `r`, `f`, `n`, `i` and `u`. The comments spell out the intent. Back asks for confirmation, and the positive button dismisses the dialog and is the only one that performs the normal back navigation. The negative button just dismisses it. The names themselves are unclear and do not line up with anything a reader would find in the AndroidX documentation.

The fix is to map each call to the public member it plainly corresponds to. Going by the arguments and the comments, the field type is `ViewModelProvider.Factory`. The lookup becomes `ViewModelProviders.of(this, viewModelFactory).get(...)`, and `g(owner, observer)` is `observe`. In the dialog, `r` takes the title resource, so it is `setTitle`. `f` takes the body, so it is `setMessage`. `n` and `i` carry the positive and negative labels with click lambdas, so they are `setPositiveButton` and `setNegativeButton`. `u` is the final call, so it is `show`. The import of `f0` becomes `ViewModelProvider`.

I could use `new ViewModelProvider(this, factory)` directly instead of `ViewModelProviders.of`. The sibling screens being converted alongside this one, such as the lesson and progress screens, use `ViewModelProviders.of(...).get(...)`, so I stay consistent with them rather than mixing two styles in one pass. I also keep the dialog builder fully qualified as `androidx.appcompat.app.AlertDialog.Builder` rather than importing it. That avoids any clash with another `AlertDialog` the file might import, which probably still needs a look. It also keeps the edit local.

The main edge case is behavioural drift, and nothing in the logic should move. The `(i, j)` lambdas keep calling `i.dismiss()`, and the positive one still calls `super.onBackPressed()`. The prefilled hint still appears only when `model.values` is non-empty. The user-info observer keeps its null check on the model and birthday. The save-status observer keeps its ordering: overview-based first with `finishAffinity`, then onboarding. The owner passed to `observe` stays `this`, the activity. That is correct here, unlike in the fragment, which uses `getViewLifecycleOwner()`.

Other code has to agree with the new field type. The comment says `QuestionnaireActivityInjector` assigns `viewModelFactory`, so that injector must hand over a `ViewModelProvider.Factory`. I still need to check it. The other activities and fragments being converted in the same effort, including the lesson, progress and measurements screens, get the same treatment so the whole module uses one vocabulary. Any remaining unclear names elsewhere in this file outside these spots also still need a look.

For tests, the build passing is the first gate. Beyond that, a UI test should check the following:
- Pressing back shows a dialog with the exit title and body.
- The negative button leaves the activity running.
- The positive button finishes it.
- A questions model with values reveals `prefilledFormInfo`.
- A null user or missing birthday sets `form.enabled` to true.
- A successful save with the overview flag set starts the overview screen and clears the task.